The fill-line formatter that pins a line chart's fill to the left axis minimum is written against unclear type and member names rather than the charting library's public API. It should be readable and use the library's named types, while the fill keeps following the left axis minimum.

Right now AxisMinFormatter implements an interface called h.d.a.a.e.d, takes a chart typed as h.d.a.a.b.d, and overrides a method named a that receives a data set and a data provider. It returns chart.getAxisLeft().A, a raw field with an unclear meaning. The intent, per the comments, is to place the fill line at the left axis minimum and read it on every call. I want the class to say that directly. It should implement the charting library's IFillFormatter, take a LineChart, and override getFillLinePosition(ILineDataSet, LineDataProvider). It should also read the value through getAxisMinimum() rather than the bare field, because the getter is the library's public way to get that value.

Behaviour should stay the same. The value is still read fresh on each call, so later changes to the left axis minimum are still followed. The public chart field changes type to LineChart. Code that constructs this formatter or reads that field needs a look and probably has to pass or expect a LineChart now. A test should build a LineChart, set a left axis minimum, and check that getFillLinePosition returns it. It should then change the minimum and check that the new value comes back.